Dual-SIM detection can crash with a NullPointerException when the telephony manager declares dualPhoneEnable or dualGSMPhoneEnable but calling it yields no value, for example because the method cannot be invoked. Such a device should simply be reported as not dual-SIM.

Today, when hasMethodOn finds dualPhoneEnable (or dualGSMPhoneEnable) declared on the manager's own runtime class, the code casts the result of invokeInstance to Boolean and tests it directly in the if. If the reflective call gives back null, which probably happens when the method exists but cannot be called, the auto-unboxing throws instead of falling through. A subclass with a package-private method of that name is enough to trigger this.

The smallest fix is to treat null as false by checking b != null before b in both places. I prefer that to catching the exception around the block, because it keeps the other detection paths running and touches nothing else. Only a true result should set dualPhone and initialized to true and simSlot to 3. A test should build a TelephonyManager subclass whose two uncallable methods return true, and assert that SIMTool.isDualSIM returns false without throwing.